Tests that build catalogues with the carrier and pac helpers get packages the app does not fully treat as real. A carrier package has no "operator" field, so the dialogs, screens and notifications have no name to show. A pac package has no componentType, so the device mounts no app. Each test has to patch these fields in by hand with .entry(...). The helpers should return packages that work end to end as they come, and the class's doc should say what they carry, so tests stay short and can't forget a field.

Right now carrier(catalogue, name, mcc, mnc) builds an imagePackage with domainType 0 and componentType "my_carrier", then adds only the sim mcc/mnc. pac builds a domainType 2 package with cotaPackageName, cotaVersionName, newCotaVersion, silentDownload and moduleList, but no componentType. CommonUtil.getCotaPackageName reads the "operator" field for the name the UI shows, and CotaOperator.sendMountCommand names the component to mount. Without a componentType, no app gets mounted. That is why CarrierDownloadTest adds .entry("operator", "HostTel") and PacDownloadTest adds .entry("componentType", "my_pac") by hand.

I'll set operator to the package name in carrier, since that is the name the tests already expect to see (the finished notification should contain "HostTel"). I'll set componentType "my_pac" in pac's entry chain. Putting these in the helpers is better than leaving each test to remember them. entry(key, value) replaces a field of the same name, so a test that wants a different operator or componentType can still override it. The explicit entries already in tests keep working until they are removed.

The class doc comment needs to describe both new fields and why they matter. The carrier and pac tests should drop their hand-added entries and rely on the helpers. A test should check two things: a carrier's finished notification contains the package name, and a pac package's app gets mounted and opens, with no extra entries added by the test.